The task-sync dependency is typed as `TaskSyncer2`, a name that says nothing about its role and reads like a leftover duplicate. The sync coroutine, the account cleanup task and `TasksViewModel` should all refer to it by a clear, descriptive repository name. Behaviour must not change.

In `SyncCacheLambda` the `syncer` constructor parameter, the saved `pendingSyncer` field and the local `target` inside the state-machine body are all typed `TaskSyncer2`. The same type appears as `repository` in `AccountCleanupTask` and as `databaseProvider` in `TasksViewModel`, both its field and its constructor. The role is clearly a repository that the sync and cleanup code talks to, so I am renaming the type to `TaskSyncRepository` everywhere it is used.

I am not adding a typealias or keeping the old name next to the new one. Two names for one type would leave the confusion in place. This is a pure type rename: the label and step logic, the pending fields and the constructor order all stay as they are. Any remaining reference to `TaskSyncer2` elsewhere, such as DI wiring or factories, still needs a look so the build stays clean. A successful compile plus the existing sync and cleanup tests should confirm that nothing changed in behaviour.